The task dispatcher still refers to the old `basket.MappingFunction` package and the old SMS authenticator class. Both have been moved or renamed elsewhere in the codebase. The dispatcher needs to follow them so the module compiles again, and the sign-in client hand-off for task 24 must keep working as it does now.

Today `TaskDispatcher` imports `MappingFunction` from the top-level `basket` package. In case 24 it casts `this.target` to `SmsAuthenticator` and passes the incoming `Client` plus a fresh `MainCallbacks(11)` to `authenticator.sessionHolder.a0`. `MappingFunction` now lives under `app.basket2`, and the authenticator role now lives in `app.order.AuthRepository`, so the stale imports and cast break the build. The least disruptive fix is to point the import at the new package and change the cast type. The local variable name, the `sessionHolder` field access and the `a0` call stay as they are.

Before relying on this, I still need to confirm three things. `AuthRepository` should expose a `sessionHolder` field with the same `a0` signature. The object stored in `target` for case 24 should actually be an `AuthRepository`, otherwise the cast fails at runtime. And nothing else in this file should still mention the old names. A test should dispatch case 24 with a `Client` and check that it reaches the session holder and that the payload comes back unchanged.